The new-download event is queued only on the very first start, so if that send fails it is never retried. Separately, sessions stored earlier can be queued and sent twice on a start. The download event should be resent on every start until it is delivered, and stored sessions should be queued once.

Today `SessionTracker.initModule` calls `sessionStore.restore(context)`. Going by the new comment there, `onForeground` follows every start and queues stored sessions too, so each one is probably queued twice; I still need to confirm that in `onForeground`. I will drop the restore from `initModule`. For the download event, the tracker will save a fresh `NewDownload`, or load the stored one, and enqueue it while `isPending()` holds.

That only works if loading brings back the sent mark. `Session.populate` parses `startTimeMS`, `endTimeMS` and the type, but it never copies the stored map into `params`, so other stored values are dropped. I'll copy everything in with `params.putAll(inParams)` rather than add a dedicated field for the mark. That way any stored key survives, not only this one. The copy runs before parsing, so a bad time string still throws after `params` has been updated. Keys that are absent from the stored map keep their current values, because `params` is not cleared.

A test should save a `NewDownload`, mark it sent, and load it into a new instance; `isPending()` must then be false. An unsent one should be enqueued on each start, and a stored session should be queued only once per start.